The operation classes don't agree on one execute signature. ArgumentBinderOp still takes an OperationDelegate as its last parameter and treats slot 0 as a SlotAnchor. Every operation should override the shared BaseOperation contract with the same parameter types, so the operations compile and dispatch consistently.

Right now ArgumentBinderOp.execute declares its fifth parameter as OperationDelegate. The shared abstract execute in BaseOperation is moving to OperationArgs, NodeApplier, SlotEditor, RememberTracker and ErrorContext. With the @Override annotation, the mismatched parameter type means this method no longer overrides the abstract one, so the build breaks. The same alignment is happening in sibling operations like PairSwapOp and ParamLimitedHandler. I switch the last parameter to ErrorContext and keep the delegate name so the body is untouched.

I also retype the object read from slot 0 as SlotTableSlot instead of SlotAnchor. This probably matches what callers now store there. I still need to confirm that whoever fills slot 0 puts a SlotTableSlot in it, or the cast fails at runtime. I also need to check that the later index lookup on frame, after the getClass() null check, is a method SlotTableSlot actually has. The cast of slot 1 to SlotStore stays as it is. A test should run this operation with a real store and slot and check that it inserts as it did before.